The dash-attack scene action still reaches the swordsman's animation through the old state-object accessors: time scale and transparency are set on something obtained from the skeleton data's state. The animation component now runs on the skeletal-animation runtime, so those calls no longer match what the component exposes. The dash needs to keep its behaviour: playback slowing and speeding up across the dash, the sprite fading, and the reset at the end, all driven through the new animation API.

Right now every phase of the dash goes through skeletonData.getState(). The swordsman's time scale starts at 0.1 and rises to 1 with percent * 0.9 + 0.1 during the slide. The alpha gets dashOffset while moving and 0 once the swordsman parks 250 units to the right of the entity. The second dash, driven by ds2 and sp2, repeats the same pattern. With the component now built on the skeletal runtime, that intermediate state object is the mismatch. Playback speed lives on the component's skeleton. Tint, including alpha, lives on the color the skeleton data exposes.

So I route time scale through dsc.skeleton / ds.skeleton / ds2.skeleton.setTimeScale and write transparency straight into skeletonData.getColor().a. That matches how ChargeAction already calls aniComp.skeleton.setTimeScale. It also fits the sibling edits in other actions: getRoot becomes getRootBone, and the track multiplier becomes the track's time scale. I keep the arithmetic and phase transitions exactly as they are so only the plumbing moves. dashOffset is still what goes into alpha. Whether its range is right for a color channel is a separate question that still needs a look. dsc.flipX stays a field on the component.

Changing getColor().a mutates the color object directly. If that color were shared between entities, one swordsman's fade would leak into others, so that sharing probably needs checking. A test should pin that after the first phase begins the skeleton's time scale is 0.1, that at half progress it is 0.55, and that on entering phase 3 the time scale is back to 1 and the alpha is 0.